The members injector for MediaGatewayActivity refers to the Android injector through an unclear type, `c<Object>` from the dagger.android package, and stores it via an equally unclear support call, `dagger.android.support.c.a(...)`. This does not match the public Dagger Android API that the rest of the project probably uses. It is hard to read, and it is likely to break when it is compiled against the real Dagger Android artifacts. The injector should use the standard dispatching injector type and the standard support-library helper for setting it on the activity, while its behaviour stays the same.

Right now the injector keeps `androidInjectorProvider` as a `Provider<c<Object>>`. That type appears in the field, in the private constructor and in the static `create` factory. In `injectMembers` the first step hands `androidInjectorProvider.get()` to `dagger.android.support.c.a(instance, ...)`. After that, the injector fills the video service, dialog helper, courier and the other fields through its own `inject*` methods. The comment on that first step says it stores the Android injector on the activity through the support-library helper. So the intent is clear even though the names are not. It is probably the standard `DispatchingAndroidInjector` being placed into the `DaggerAppCompatActivity` base class.

The fix is to name those things directly. I will type the provider as `Provider<DispatchingAndroidInjector<Object>>` in the field, the constructor and `create`. I will replace the single-letter call with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, the helper Dagger provides for exactly this job. I could write the field on the activity by hand instead, but that would reach into the base class's internals. It would also copy logic that Dagger already keeps in one place, so delegating to the base class's members injector is the better choice. The other injected fields and their order stay as they are.

Other files need to change too. Whatever calls `MediaGatewayActivity_MembersInjector.create` must now pass a provider of `DispatchingAndroidInjector<Object>`. That is probably a component or module, and it needs a look. If other activity injectors in the project use the same unclear `c` types, they should be changed the same way so the project stays consistent. I also need to confirm that MediaGatewayActivity really extends `DaggerAppCompatActivity`. Otherwise the helper call will not type-check.

For testing, the main thing to pin down is that `injectMembers` still sets the Android injector on the activity first, and then fills the remaining fields from their providers. A simple test would build the injector with stub providers, run it on an activity, and check that the activity's android injector is the provided instance. It should also check that each injected field holds what its provider returned. Above all, the project needs to compile cleanly against the standard Dagger Android dependency.